The story-related callbacks in the navigation package still hold the old story view model type, even though the article reader now works with the article view model. ViewModelCallback, which loads a story page by slug or refreshes a story by id, must accept the article view model. It must also satisfy the zero-argument callback type that the screens now take, so it keeps working when handed to them.

ViewModelCallback holds a view model, a string key and an int kind. When invoked, kind 0 null-checks the key as a slug and calls loadStoryPage on the view model. Any other kind null-checks the same key as a storyId and refreshes that story. Today the view model field, the constructor parameter and both switch locals are typed as StoryViewModel, and the class implements kotlin's Function0. The sibling continuations, LoadSlugContinuation and SubmitOrNavigateContinuation, are moving to ArticleViewModel. The screen entry points such as MainScreen and HomeScreen now declare their no-argument callbacks as Pa.a_2 rather than Function0. So this class has to follow on both counts, or it will not fit where it is passed.

I'll switch the import and all four type uses to ArticleViewModel. I'll change the implemented interface to Pa.a_2 and keep invoke() as the single entry point. The kind dispatch, the null-check labels and the Unit return stay as they are. I still need to look at whether Pa.a_2 requires invoke() under that exact name, and check that ArticleViewModel exposes loadStoryPage and the refresh method the default branch calls. A test should confirm that kind 0 calls loadStoryPage with the slug, and that another kind refreshes by the same key.